Pushed news can be read aloud when the user turns text-to-speech on, but no test covers this. A regression could go unnoticed: the message might not be spoken at all, might be spoken twice, or the wrong text might be read. I want a test that shows a news push with spoken text is read exactly once by the speech engine. It should also show that a later push does not cause the earlier text to be repeated.

The existing tests in PushMessagingServiceTest only cover the visible notification, such as title and text taken from the news payload. The spoken path has no coverage. It is switched on by the TTS_ENABLED flag in the "notificationTTS" preferences and uses the messageTTS field of the data. The service probably creates a TextToSpeech engine and only speaks once onInit reports success. That makes double speaking a likely bug: the text could be spoken when queued and again after init, or a pending text could be flushed again on the next push. Only the test file changes, so the test must describe behaviour the production code should already have. If it fails, that is a finding to look into, not something to hide.

Robolectric's ShadowTextToSpeech lets me grab the last created engine, fire its onInitListener with SUCCESS by hand, and read spokenTextList. I enable the preference and deliver a news push whose messageTTS is "Goal for Home". Then I initialise that engine and deliver a second push. After idling the main looper, I assert that this engine spoke only "Goal for Home", once. The second push probably gets its own engine instance, which never initialises in the test. So the assertion pins down two things: the first engine does not speak the later text, and it does not repeat the queued one. I reuse the existing news() helper and append messageTTS to its data so the payload matches the other tests.